In the sales-person booking flow, the handler for the drug-number check response reads the "registered" field from the reply twice: once for the broadcast and once to decide whether to record the registration. It should be read once so the two decisions cannot diverge.

In the "salespersbookactivity.drug_no" case, once `failed(answer)` is false, the code broadcasts ACTION_SYNC_FINISHED_salesorder with the "IS_PRODUCTAVAILABLE" extra. That extra is "already_register" or "NOT_register". Then it calls `salesChemistRegistered` when the chemist is registered. Each step casts `answer` to JSONObject and compares `optString("registered")` to "yes" separately. The behaviour is correct today, but the same test is written twice, and an edit to one copy could leave the broadcast and the registration step disagreeing.

I'll compute a local boolean once and use it for both steps. The work that follows stays the same: the same broadcast values, the same call, the same failure guard. I'm not changing how a missing or odd "registered" value is handled. `optString` returns an empty string for an absent key, so that still counts as not registered. This is a refactor, so a test only needs to confirm that a "yes" reply both broadcasts "already_register" and triggers the registration handling, and that any other reply broadcasts "NOT_register" without it.